The tab indicator in newPersonageFragment can show more tabs than the pager has pages. When tabEntities holds more titles than pages, the extra tabs lead nowhere, and tapping one can select a page that does not exist. Tabs should never outnumber pages.

The CommonNavigatorAdapter's getCount returns tabEntities.size(), or 0 when tabEntities is null. initData fills tabEntities with four titles, but the pager's page count comes from pages. If pages ends up shorter, the navigator still draws a title for every entry, and those trailing tabs have no page behind them. I cap the count at Math.min(tabEntities.size(), pages.size()). That way the indicator never offers an index the pager can't reach, and I don't have to reshape either list or keep them in sync by hand. The null check on tabEntities stays as it is. The new code assumes pages is not null, and I still need to check that it is always initialised before the navigator asks for its count.

I also update the initData comment so it no longer says the indicator counts tabEntities. A test should cover three cases. With four titles and fewer pages, the number of tabs equals the number of pages. With equal sizes, all four tabs show. With a null tabEntities, the count is still 0.